In the payment filter, two things misbehave. Changing department quickly lets a slow project response for an earlier department overwrite the project list of the one now selected. Closing the department or project picker makes it vanish at once instead of sliding out. Both should be fixed so the filter shows the right projects and closes smoothly.

The project fetch subscriber always writes the response into projectCache under its deptId, which is fine. It then clears and refills projectList and projectAllList no matter which department is current. If the user picks department A, then B, and A's response arrives last, B's picker shows A's projects. The current selection is kept in contentContainer.departmentBtn.tag as a Long, with 0L when none is set. So after caching I return early from the subscriber when deptId does not match that tag. The cache still gets filled, and only the visible list is guarded. A test should fire two fetches, resolve them in reverse order, and check that projectList holds the later department's items.

In the close routine, hideDepartView(false) and hideProjectView(false) run before the slide starts. That sets both pickers GONE, including the one passed in as view, which is the one meant to slide out, so it disappears right away. I skip the hide for whichever container is view and only hide the other picker without animation. I still need to check that the slide's end callback hides the sliding view afterwards.